The travel segment model's field names are changing: the point time, UTC time, display name and string location-id fields get new names. The mapping from a `Stop` to a `TravelSegment.Point` must build against the new names. Every mapped value and null case stays as it is.

Today `toPoint` returns null when the city, country, local time or UTC time is missing. It parses `localTime` as a zone-less `LocalDateTime`. It parses `utcTime` as a wall time and turns it into an `Instant` in UTC. For the display string, airports get "name (code)" and every other station type gets the bare name. Each `Location` takes `legacyId` as `id` and the string `id` as `stringId`. `SegmentsFactory` builds its `Location`s with a different pair of argument names, `legacyId` and `id`, and it is moving to the same `id` and `umbrellaId` pair. So the two mappers end up with one vocabulary: `id` is the legacy id and `umbrellaId` is the string id.

I am only changing argument names here: `time`, `timeUtc`, `detailName` and `umbrellaId`. All values and null paths stay the same. Keeping the old names as aliases would leave two vocabularies in use, so I update the call site directly. Other mappers and consumers of `Point` and `Location` probably still need a look for the old names.

A test should map an airport `Stop` and check several things:
- `detailName` reads "name (code)".
- `timeUtc` is the UTC instant of the given wall time.
- `time` stays zone-less.
- `id` and `umbrellaId` carry the legacy and string ids.

It should also check that a non-airport station gives the bare name and that a missing country yields null.